When a route is blocked by the login interceptor and the user logs in, the original navigation sometimes never resumes. The interrupted postcard is only held weakly, so it can be garbage-collected while the login screen is up. After a successful login, the user should always land on the page they originally tried to open.

Right now LoginInterceptor keeps the interrupted Postcard in a WeakReference. When the navigation needs login and the caller is an Activity, it wraps the postcard, starts login, and in the callback tryContinue calls postcard?.get(). After that interruption, probably nothing else holds the Postcard strongly. So a GC during the login flow, which can take a while, clears the reference, and tryContinue then does nothing at all. The weak reference was probably meant to avoid leaks, but a Postcard is a small route descriptor. Still, it can carry extras and maybe a context, and that needs a check.

I'll hold the Postcard directly as a nullable field and read it with postcard?.let in tryContinue. The KDoc says tryContinue clears the stored postcard after replaying it, so the strong reference should last only until login finishes. I still need to check that the clearing really happens. If it doesn't, the interceptor, which lives as long as ARouter, would keep the last postcard forever.

Only the latest interruption is stored, so a second blocked navigation still replaces the first. I'll update the two KDoc comments that describe the weak keeping and collection, and drop the WeakReference import.

A test should block a navigation, force a GC before login completes, and then check that the rebuilt route is still navigated with the same path and extras.